When the user denies a permission in ChiZiActivity, the toast still talks about file operation permission. This flow actually asks for the overlay (悬浮窗) permission, so the messages mislead the user about what to grant. Both the permanent-denial and the ordinary-denial messages need to name the overlay permission.

In ChiZiActivity the XXPermissions callback's onDenied branches on the never flag. On permanent denial it shows a toast and then opens the app's permission settings via XXPermissions.startPermissionActivity. Otherwise it shows a failure toast. Both toasts say 文件操作权限 (file operation permission), although the request in this activity is for the overlay permission. The text was probably copied from another permission flow. A user sent to the settings page would then look for the wrong permission there. That is the real harm, since the permanent-denial path relies on the user finding the right switch by hand.

The fix is to change only the two strings to say 悬浮窗权限. The branching and the settings jump stay as they are. Other places in the project may hold the same copied wording and still need a look. There is nothing useful to unit-test beyond checking the message text for each branch of never.